The payment methods screen under My Account is not wired up correctly. Its view model comes from a factory that belongs to the deli product screens, not from the app's injected view model factory. The observer and listener helpers it relies on need to reach the fragment's nav args, view model and adapter setup, but the fragment keeps those private. The screen view is logged through the wrong analytics builder. The screen should build and get a properly injected view model that knows the current order and service location. Its list, remove flow and analytics should then behave as intended.

Right now `PaymentMethodsFragment` builds its `PaymentMethodViewModel` with `viewModels(factoryProducer = ViewModelFactoryProvider(24, this))`. That producer is imported from the deli product view package, so it has nothing to do with payments. The fragment also declares an `@Inject lateinit var viewModelFactory: DaggerViewModelFactory`, but nothing uses it for the view model. The helpers `PaymentMethodsObserver` and `PaymentMethodsStateObserver` read `fragment.args`, `fragment.viewModel` and `fragment.adapter`, and probably call `setupAdapter`. With `args`, `viewModel` and `setupAdapter` all private, they cannot. The SNAP EBT analytics branch also needs `viewModel.order` and `viewModel.serviceLocation`, so the view model has to be built with those dependencies.

The code already points to the fix. I'll drop the deli factory and use `factoryProducer = { viewModelFactory }`, so the view model comes from the injected factory. On the component side, the view model factory needs the order provider and the service location provider. The app component also needs an `inject(PaymentMethodsFragment)` that sets `viewModelFactory`, `remoteConfig` and `cmsHelper`. Otherwise those lateinit fields stay unset. I'll make `args`, `viewModel` and `setupAdapter` non-private rather than pass each value into the helpers. The helpers branch on several of them at different times, and passing the fragment is the pattern they already use.

The three `observe` calls currently pass the helper instances straight in as the observer. I'll wrap each one in `Observer(...)`. The helpers are probably function-typed rather than `Observer` implementations, so the SAM conversion makes the types line up. I'll keep the order intact: `paymentMethods`, `paymentMethodsMessage`, then `paymentMethodsEvent` are all observed before `fetchPaymentMethods()` runs. The comment relies on that, so emissions triggered by the fetch are not missed. The `_binding?.let` guard stays, so with no binding nothing is observed and no fetch starts.

In `onResume`, the screen view should use `AnalyticsHelper.buildPageName(ScreenName.MyAccount, Category.PaymentInformation)` instead of `buildScreenEvent`. I still need to confirm that `buildPageName` returns what `logScreenView` expects. The remove dialog's positive button will use the payment-method remove listener, constructed with the fragment and the captured `position`. That way, confirming Remove still acts on the row that opened the dialog.

One edge case is timing. The `viewModels` lambda reads `viewModelFactory` on first access of `viewModel`. If anything touches `viewModel` before injection has run, it throws on the uninitialized lateinit. I need to check that injection happens in attach or create, before `onViewCreated`. The other edge case is that `storeName` is passed to `toAnalyticsValue` even when `serviceLocationData` is null. With the new wiring, `storeNumber` comes from the service location and falls back to an empty string, so the analytics event still fires without an order store number. Other files move in step: the observer helpers switch to the real dialog builder, logging and adapter method names, and they read `paymentMethod` and `data` from the state types.

A test should pin down several things. The fragment's view model must resolve through the injected `DaggerViewModelFactory`. All three LiveData observers must be attached before `fetchPaymentMethods` is called, and none when the binding is null. Confirming Remove must target the position the dialog captured. `onResume` must log the screen view built by `buildPageName` for My Account and Payment Information. A check that the SNAP EBT intent event carries the service location's store number and location id would also be worthwhile.